The camera activity's fields have names that say nothing about what they hold: a flag with a "2" suffix guards still capture, corners are kept in "lastCorners2", the sensor orientation sits in "cameraState2", and a miss counter is called "cameraState". The capture runnable therefore reads like it checks document detection and targets a "preview" reader, when it really needs to know whether the preview session is running and to send the still request to the full-resolution still reader. The wanted outcome is fields named for their purpose, with every user reading the same state consistently.

The capture branch of MultiTaskRunnable starts with two guards. It returns early, clearing animating, when activity.isDocumentDetected2 is false, and again when maxResolution or imageReaderPreview is null. It then stores the scaled corners into lastCorners2 before sending the request, adds imageReaderPreview's surface as the target, and sets JPEG_ORIENTATION from cameraState2, passing 90 and 270 through and writing 0 otherwise. The filter branches read currentDoc.isAutoCrop. None of these names tells a reader what the value means.

The worst case is the first guard. SessionConfiguredCallback sets a flag when the repeating preview request is accepted and clears it in onConfigureFailed, but it calls that flag fallbackActive, while this runnable checks isDocumentDetected2. What the capture really needs is whether the preview session is live, so I am giving that state one descriptive name, isPreviewRunning, and having both the session callback and this guard use it. Whether anything else still writes the old detection flag needs a look before I drop it. Likewise the request target. CameraActivity already keeps a private captureImageReader, which is the still-capture reader at maxResolution. The runnable instead refers to imageReaderPreview, which by name reads as the preview reader. I am making captureImageReader visible and pointing both the null check and addTarget at it, so the guard checks the same object the request uses.

The rest are straight renames: lastCorners2 becomes captureCorners, cameraState2 becomes sensorOrientation, cameraState becomes missedFrameCount, currentDoc becomes currentDocument, and scaleDetector becomes scaleGestureDetector. I considered leaving the suffixed names and adding comments, but comments drift and every caller would still read "cameraState2" next to a when over 90 and 270. I also considered a wrapper object for capture state, but that reshapes too much at once. Renaming keeps behaviour identical while making the intent readable.

Edge cases stay as they are. Each early exit still clears animating so a later trigger can start a capture. captureCorners is still assigned before the request goes out, so the completion path in ScanFrameTask, which scales those corners by 1.6, reads corners already in capture resolution. The orientation mapping keeps 180 and anything else at 0. If the camera device is null, the builder is null and the failure still lands inside the existing try.

Other files have to follow. ScanFrameTask reads captureCorners and currentDocument.isPageAligned. SessionConfiguredCallback uses isPreviewRunning and sensorOrientation. PagesRulesTest passes currentDocument to addItem. A touch listener now needs viewX and viewY to be public, and executorService, TAG and the storage permission request code lose their private modifiers. The unused captureButton2 goes away, and I still need to check that nothing references it.

A test should pin down that capture exits and clears animating when the preview is not running, and when captureImageReader or maxResolution is null. It should check that the request targets the capture reader's surface, that captureCorners holds the scaled corners before the request is sent, and that sensorOrientation values of 90 and 270 pass through while 0 and 180 give 0. The existing pages test should keep passing with currentDocument.